Three shared response models have misspelled names: the login-check response, the panna list response, and the single-digit bid response. They are imported and used all over the game activities, including the half sangam screen. Every new screen copies the typos, they are hard to search for, and they confuse anyone reading the networking code.

I'd like these types to have correct, readable names everywhere they are used. The requests, the responses and the on-screen behaviour must stay exactly as they are. This should be a cleanup only, with no change to how the app behaves.

In this activity, four Retrofit calls are typed with badly spelled model classes. `loadPannaList` builds a `Call<PananResponse>` from `pannaslistapi("")`. Both the `halfSangamBid_v2(parentObject)` path and the older `halfSangamBid(map)` path are typed as `Call<SignelDigitResponse>`. The session check calls `checklohins(userid)` and is typed as `Call<CheclolgResponse>`. Each call passes its type through `enqueue`, an anonymous `Callback`, and the `onResponse` and `onFailure` signatures. So one misspelled name appears four or five times per call site. The same three names show up in the star single panna, star triple and DP motor activities, and probably in more screens.

The cause is simply how the model classes were named. Nothing fails at runtime. The names are just wrong: "Checlolg" for check login, "Panan" for panna, "Signel" for single. They spread because every activity copies the same callback boilerplate. I want to rename the types to `CheckLoginResponse`, `PannaResponse` and `SingleDigitResponse` and update every reference. They stay in their existing packages: `model.checklog`, `model.panas` and `model.singledigit`.

I'm keeping the scope to the three class names. The code tempts me to go further. `checklohins`, `pannaslistapi` and `halfSangamBid_v2` are odd too, `SinglelistResponse` sits next to the renamed import, and StarTripalActivity has a local `pananResponseCall`. I'm leaving all of those alone. Renaming the `APIInterface` methods would touch the interface and every caller again for no behavioural gain. It would also mix two concerns in one change. A type rename is mechanical, and the compiler checks it completely. Once the old class names no longer exist, any missed reference fails the build, which is the assurance I want.

Because the change is mechanical, the bodies of `onResponse` and `onFailure` stay untouched. That covers the `response.body() == null` guard that forwards to `onFailure` with an `HttpException`, the toasts, and the `progress.dismiss()` calls. Only the generic type arguments and the imports change. One thing still needs a look: whether anything depends on the class name rather than the type. Gson maps JSON by field name, so renaming the class probably has no effect on parsing. However, shrinker keep rules or any reflection that names these classes explicitly would have to be updated too. I'll search the rules files and any string references for the old spellings.

Beyond this file, the model classes themselves have to be renamed. Their source files need to match the new names. The return types on the corresponding `APIInterface` methods must change as well, including `pannaslistapi`, `singlePannaList`, `doublePannaList`, `triplePannaList`, `halfSangamBid`, `halfSangamBid_v2`, `singlePannaBid`, `triplePannaBid` and `checklohins`. All the other activities that import the old names need the same import and callback updates. I'll do a project-wide search for `CheclolgResponse`, `PananResponse` and `SignelDigitResponse` and confirm nothing remains.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test is worth having. It would deserialize a representative JSON payload into each of `CheckLoginResponse`, `PannaResponse` and `SingleDigitResponse` and assert that the expected fields populate. That pins down that the rename left the serialized shape alone. If a release build with shrinking runs in CI, it should run once as well, to show that any keep rules still match the renamed classes.